The dialog helper class AdPanel still calls into the old AcupointUtils helper class: for its positive, negative and neutral callback fields, for the string emptiness checks, for the result Box it fills in, and for the text-size percentage. Other parts of the app, such as DocumentPicker and SpriteUtil, now refer to AdUtils for the same helpers. AdPanel should match them so that it compiles and works with the rest of the codebase. Its dialog behaviour must stay exactly as it is: default titles and messages, the default close button, the checkbox and radio-button result caching, and the text sizing.

AdPanel builds AlertDialogs in two places. One path handles a title, a message, checkboxes and radio buttons. The other path places an array of views inside a scroll view. Both paths lean on a utility class for small jobs. isNullOrEmpty swaps a blank title or message for a single space, and when an icon is set it forces a title so the icon has somewhere to show. isNonEmpty decides whether a positive, negative or neutral button is added. percentOfFloat sizes the text of any TextView at 1.5 percent of the screen height. The three public callback fields are typed as TouchBinding from that utility class. Each binding has a cache field, a Box, that is created on demand and then filled with the checkbox array, the radio-button array, or the EditText strings and CheckBox views.

Right now all of this goes through AcupointUtils. The files that change together with this one, DocumentPicker, SpriteUtil and GameView, now use AdUtils for TouchBinding, Box, isNonEmpty, equalsNonNull and the rest. DocumentPicker's resultCallback is an AdUtils.TouchBinding. Callers probably hand a single binding to both DocumentPicker and AdPanel. If AdPanel keeps the AcupointUtils type, those assignments stop type-checking, and AdPanel also depends on a class the rest of the code no longer uses. So the fix is to point every reference in this file at AdUtils.

I could leave a thin AcupointUtils shim that forwards to AdUtils, or add a static import so the class name drops away. A shim would keep two names for one set of helpers, and the TouchBinding field types would still clash unless the shim's types were aliases, which Java can't do for nested classes. Static imports would hide where isNullOrEmpty comes from and wouldn't help with the nested types anyway. A direct rename to AdUtils is the smallest change and matches how DocumentPicker and SpriteUtil are written.

The behaviour has to stay the same. That depends on AdUtils carrying the same semantics, and I still need to check that. isNullOrEmpty must treat null and the empty string the same way, or the title and message fallbacks will change. isNonEmpty has to stay its inverse, or buttons will appear or vanish. Box needs setAt with indices 0 and 1 on an empty box, because the checkbox and radio arrays are stored by position rather than appended. The view-array path uses add, so both methods must exist. percentOfFloat must keep its argument order of value then percent. The default "닫기(close)" label, the single-space placeholders and the 1.5f factor are not touched.

Beyond this file, any remaining AcupointUtils references across the project need the same treatment. If AcupointUtils itself is being retired, every import and qualified use has to move, and a project-wide search is the way to confirm that. Whatever constructs AdPanel and assigns positiveCallback, negativeCallback or neutralCallback must be passing AdUtils.TouchBinding instances. That is probably already true, given DocumentPicker.

For tests, the main check is that the project compiles once all of this is done. After that, the behaviour worth pinning is simple. A dialog with an icon and an empty title still gets a blank title. An empty message becomes a single space. An empty positive label falls back to the close text. Empty negative and neutral labels add no button. After positive is clicked on the checkbox and radio dialog, cache index 0 holds the checkbox array and index 1 holds the radio array. In the view-array dialog, EditText text and CheckBox views are appended to the cache.